The bottom shrink container still logs through the old tools.log.core.Logger and its single-argument log call. The rest of the codebase is moving to the shared app.util.Logger. This view is one of the stragglers, so the project mixes two logging paths and may break once the old logger goes away. Its debug output should go through the shared app-level logger, tagged so it can be filtered by the view's name. Scroll and fling behaviour must not change.

Today FlBottomShrinkContain imports tools.log.core.Logger and calls Logger.log with one string. It does this at four places: after computing the fling velocity in the up/cancel path, at the start of applyScrollDelta with the incoming dy, and twice in the RecyclerView ACTION_MOVE branch, once for childAdapterPosition and once for getBottomMargin(). None of these calls affects behaviour. They only print "=== ..." diagnostics. Other classes, such as the location service, are already switching their Logger import to app.util.Logger, so this file should follow.

The shared logger takes a tag and a message through logDebug. I'll pass the class name "FlBottomShrinkContain" as a literal tag at each call site and keep the existing message text as it is, so anyone grepping for "=== velocityY" or "=== dyDistance" still finds it. I could add a TAG constant or route everything through a small private helper, but four call sites don't justify that. Using the plain class name matches the simple one-off style of the rest of the file.

The interpolated values are evaluated before the call in both the old and the new form. So getBottomMargin() and the velocity read behave the same as before, with no new side effects, and startSettleAnimation and the margin update are untouched. After the edit I need to confirm nothing else in the module still imports tools.log.core.Logger. There is nothing meaningful to unit-test here beyond the build succeeding. A quick manual drag and fling check should confirm the debug lines appear under the new tag.